The onClick handler in MultiActionClickListener is hard to read. It copies fields into meaningless locals (i, obj, i2, i3) and reads FirstFragment.startIndex for no purpose. The handler should read plainly, with descriptive names, and behave exactly as it does today.

Right now onClick copies this.kind into i and this.target into obj, then switches on i. In case 0 it casts obj to FirstFragment and reads FirstFragment.startIndex into i2, which is never used. It then computes currentFrame - 1 into i3, stores it, and if the value is below zero it wraps to (count - 1) * framesPerItem - 1 before calling updatePreview. The default case casts obj to Activity and sends the support email. I am switching on kind and casting target directly, renaming i3 to frame, and dropping the unused startIndex read. Reading a static field probably has no side effect here beyond possible class initialisation, and the fragment is already loaded when this runs, so removing the read should be harmless.

The same cleanup fits the sibling listeners. MultiActionDialogListener gets dialog/which parameter names, and SelectionClickListener writes owner.selectedItem directly. Behaviour must not change. The wrap check stays "< 0", and the null checks keep their labels. A test should step back from frame 0 and expect the wrapped value. With 3 items and 10 frames per item, that value is 19. Another check should confirm that a nonzero kind still sends the email.